The test data loader leaks database and file resources. When it clears the test tables, every delete opens a fresh JDBC statement that is never closed. If any delete or commit throws, the Hibernate session stays open. Reading a data file leaves the reader open, including when reading fails. Over repeated runs, or when a step fails partway through, this can exhaust connections or file handles and leave sessions hanging. I want the clearing step and the file-reading step to release everything they open, whether they finish normally or throw.

Right now `clear()` opens a session and calls `ses.connection().createStatement().executeUpdate(...)` three times, once each for iAttribute, iElement and iDocument, with a commit after each. None of those statements is ever closed. It then runs a Hibernate transaction to delete the measuretest Dir and User rows. `ses.close()` is the last line, so any exception before it skips it and leaks the session and its connection. The file-reading helper has the same problem: it builds a `BufferedReader` over a `FileReader` and reads lines into a `StringBuffer`, but it never closes the reader, on success or on failure.

For the statements, I'll create one `Statement` and reuse it for all three deletes instead of creating three and closing each. That is simpler and still gives one close point. It goes in an inner try/finally that closes the statement, and the rest of the method after opening the session goes in an outer try/finally that always calls `ses.close()`. I'm keeping the statement's lifetime narrow so it is closed before the Hibernate transaction starts, rather than holding it open during the Dir/User deletes. The commit calls and the printed counts stay as they are. Closing with try/finally rather than a helper method matches how this code is already written, which uses `StringBuffer`, `net.sf.hibernate` and explicit types.

One edge case: if `tx.commit()` fails, the transaction isn't rolled back explicitly. Closing the session should probably release it, but I'm not adding rollback logic here. If `st.close()` itself throws inside the finally, it can hide the original exception. That is acceptable for a test loader. For the reader, only the read loop is wrapped. The constructor sits outside the try, so if the file can't be opened there is nothing to close. `java.sql.Statement` needs importing.

To test this, I'd check that the session is closed when a delete throws, for example with a missing table. I'd also check that the statement is closed after the three deletes, that the reader is closed after a normal read and after an I/O error, and that the returned file content is unchanged.